Page-view tracking is spread across several differently named wrappers (PageStatistics, AnalyticsTracker, AnalyticsAgent, StatisticsAgent, StatsAgent, PageAnalytics), and their method names differ too. Screens should all report page start and end through one consistent entry point, so tracking is uniform and easy to maintain.

In OrderFragment, onResume calls PageStatistics.pageStart("订单") and onPause calls PageStatistics.pageEnd("订单"). Elsewhere the same job goes through other wrappers under other names. Some use pageStart/pageEnd, others onPageStart/onPageEnd, and even PageStatistics is called both ways, with pageStart here and onPageStart in ProfileFragment. Because of that drift, nobody can tell at a glance whether every screen reports the same way. The fix is to settle on a single Analytics class with onPageStart/onPageEnd, plus onResume/onPause for activities. Keeping any one of the old names would still leave mixed call styles.

For this fragment, I swap the import and the two calls and keep the page name "订单" exactly as it is, because the start and end names must match to pair up. The comment still says "pageEnd" and may be worth updating. Every other screen needs the same move, and the old wrapper classes probably become unused, which still needs checking. A test should check that each screen's onResume and onPause pass the same page name to Analytics.